The submesh API has method names that do not match their behavior. clearStrip and clearStripSize do not clear anything. They collapse an object's, or one sub-object's, vertex positions to a point so it stops showing. setOption and adjustVertexY actually step x/z positions, filtered by the group's y threshold. setRange hides a sub-object. The public count field is really a render bitmask that the engines test. Callers can't tell what these calls do without reading each implementation. The names across the hierarchy should describe the real behavior.

In StripMesh, clearStrip(i) marks vertices dirty and walks the range from stripStartOf(i)*3 up to stripStartOf(i+1)*3. Per its doc comment, it zeroes positions so the triangles collapse to one point and disappear without rebuilding buffers. clearStripSize does the same for vertexStartOf(s)..vertexStartOf(s+1). setOption shifts x/z for vertices of object i, gated on groupY[i] and negate. adjustVertexY is the same thing for the sub-range inside object i. Its parameter is called limit, yet it is a sub-index and has nothing to do with y. These names look like guesses and now mislead the fish and visibility code that calls them. The fix is to rename: hideObject, hideSubObjectAt, stepObject, stepSubObject.

The alternative is to leave the names alone and add better comments. But setOption is overridden in McModel and declared in AbstractSubmesh, and the base signatures use unrelated parameter names like (option, state, x, y). Comments alone would leave every call site unclear. So I rename consistently: the AbstractSubmesh stubs, the McModel overrides, the StripMesh overrides, and setRange → hideSubObject. In StripMesh I rename limit to sub and update the doc comment that mentions setOption.

Renaming count to renderMask touches McEngine and M3gEngine, which AND it with a mask, plus the places that set it to 0. Any other reader of count still needs a look. Behavior must not change, so a test should confirm that hiding an object still zeroes exactly the same vertex range. It should also confirm that overrides still dispatch after the signature rename, meaning no stale subclass method is left silently not overriding.